The Sentry event sender does not build against the real Sentry SDK. It refers to classes, fields and calls under unclear short names (d2_2, p1_2, g_2, fields like b, q, w, u, o, and p1_2.b().d(...)) that the public API does not offer. It should build an event and send it through the SDK's documented API, so Sentry reporting compiles again, works, and can be read and maintained.

Today `SentryEventSender` creates an event and a message object. It sets the collector's label as the message text and also as a single-element list. It sets level INFO, copies the non-null tag values into a tags map that it only creates on the first entry, and then dispatches the event. Every one of those steps goes through identifiers with no meaning in the public SDK, such as `event.q`, `event.w`, `event.u`, `event.o` and `p1_2.b().d(event)`. None of them resolve. The fix is to use `SentryEvent`, `Message`, `Sentry.captureEvent`, and the `message`, `fingerprints`, `level` and `tags` properties. I keep the local names by aliasing the imports (`SentryEvent as d2_2` and so on) so the body changes as little as possible. Renaming the locals would read better, but it is a separate cleanup.

The tags map holds `String` values, and the collected values are probably not all strings, so I convert with `toString()`. Nulls are filtered out before the loop, so the "NULL" fallback should never trigger. When every value is null, `event.tags` stays null. A test should check that the message and the single fingerprint both equal the label, that the level is INFO, that only non-null tags appear, and that `captureEvent` runs exactly once.